The grammar screen does not lay out a word's English grammar properly. The whole grammar text comes out as one block instead of one entry per line, and the grammatical term at the start of each entry is not separated from its explanation. So the term cannot get its own colour. The fragment also uses property-style access for the filtered grammar text and the word view's font, which probably does not resolve. Each grammar line should show its coloured term followed by its explanation.

In the adapter's bind code, `englishGrammarLines` comes from `filteredEnglishGrammar.split(*charArrayOf())`, and each line is split the same way into `gSplit`. Passing an empty delimiter list gives no real separator, so as far as I can tell each call returns the input as a single element. The whole text is treated as one "line", and `gSplit[0]` holds the entire text. The head span then gets whatever colour `Token.getColor` returns for that whole string, not for the grammatical term. The fix is to split the text on '\n' and then split each line once on "- ", with `limit = 2`. I use the limit so that an explanation that itself contains "- " stays in one piece after the head word. Splitting on a bare '-' would break hyphenated explanations.

Edge cases need a look. A line with no "- " yields a one-element list, so any later read of `gSplit[1]` has to tolerate that. A trailing newline produces an empty last line. The same pass switches `filteredEnglishGrammar`, `filteredArabicGrammar` and `wordView.font` to explicit `getFilteredEnglishGrammar()`, `getFilteredArabicGrammar()` and `setFont(...)` calls, because the property forms probably do not resolve against how those members are declared. A test should feed a multi-line grammar string with a hyphenated explanation and a line without "- ", and check both the heads and the explanation text.